The click wiring in PopularizesActivity and several sibling activities is written in different styles. Some handlers are bound through a qualified reference such as PopularizesActivity.this::showTypePopup, and others through lambdas that only forward to a method. On top of that, a loop variable named item2 makes the code that builds the subject tags harder to read. I want these spots made consistent and readable, without changing any behaviour, so the screens are easier to maintain.

In initClick, PopularizesActivity binds dropType, dropSubject, llPromoteOrder and tvInvite with method references qualified as PopularizesActivity.this::. The qualifier adds nothing. These calls sit directly in the activity's own method and not inside an anonymous class, so the bare `this` already refers to the activity. Writing this::showTypePopup and the like resolves to the same instance and the same method. The View.OnClickListener anonymous classes nearby stay as they are. They have real bodies, and turning them into lambdas is a separate job. I must not try to use `this` inside them anyway, because there it would mean the listener.

In the method that fills subjectPopup, each ResourceCategoryBean is copied into a TagBean called item2. I'll rename that to tag and put spaces around the assignment. The selected flag, the id, the title and the order of subjectTags all stay the same, and the "全部" entry still comes first. The same cleanup applies in the other activities. PromotionCenterActivity, PromoteOrderActivity and WithdrawalActivity drop the class qualifier. NickNameActivity and PersonalDataActivity swap their forwarding lambdas for method references.

Since nothing functional should change, the test is a quick manual check. Tapping each wired view should still open the same popup or screen. The subject popup should still list "全部" followed by each category, none of them selected.